In RewardVideoView, the block that reads the ad's settings uses a local variable named info2. The name says nothing and makes the setup hard to follow. Give it a name that says what it holds, with no change in behaviour.

When adModel.getAdInfo() is non-null, the code stores the result in a local called info2. It then reads totalDuration, rewardDuration and the mute default from it. It also checks flag 2 through AdClickUtil.hasFlag to decide whether bindClickCallback gets true or false. The name info2 looks like leftover numbering and hints at a first "info" that this block doesn't have. That makes the code harder to read than it should be. I'll rename it to adInfo, which matches both its type and the getter it comes from.

This is a rename only. Each use inside the block changes together, and the null check, the flag comparison and the two bindClickCallback branches stay exactly as they are. The variable is scoped to the if block, so nothing outside it changes. I should still check that no other adInfo is declared in the surrounding method, so the new name doesn't shadow or clash with one. No new test is needed. The existing behaviour for durations, the click-flag branch and muted should stay the same.